The settings object uses generic names (featureOne through featureFour), and the actions that use them have names like toggleSound, which actually flips vibration. Readers and tests can't tell what each flag means. The flags and actions should have names that describe what they do.

Today toggleSound flips configTracker.value.featureTwo, saves the config, and calls vibrate(200). The PauseScreen and SettingsScreen then choose the vibrateButton or nonVibrateButton image from that same flag, so featureTwo is really the vibration switch. featureOne gates the "_debug" preference lookups in the getFloat, getInt and getString paths. featureThree and featureFour are one-time flags that syncPendingState sets and saves before it logs launch events. I'm renaming the fields and the methods to match: vibrationEnabled, debugSettings, firstLaunchLogged, versionLaunchLogged, toggleVibration and logLaunchEvents. checkRate also becomes showPendingInterstitial.

The stored keys in Config's bindings stay the same and only the accessors change, so saved data still loads. Every caller has to be updated, including PauseView, both screens and the tests. In this test, the restart check should keep proving that a toggled vibration flag and the progress values survive startServices being called again.